The view holders and activities cast every `findViewById` result by hand, for example `(RadioButton)` or `(TextView)`, even though the target type is already known. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In `WebHistoryAdapter.MyHolder`, the constructor looks up `webChecked`, `webPic`, `webUrl` and `webTimestamp` through `itemView.findViewById` and casts each result explicitly. The same pattern repeats across the other adapters and activities. Newer `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. They are noise, and lint likely flags them. I will drop the casts and leave the IDs and field types alone. At runtime this behaves the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still returns null.

I rely on the generic signature, which needs a recent enough compile SDK and support library. The build configuration should still be checked to confirm that. The cleanup only stays consistent if I apply it everywhere the pattern appears, not just in this file. No new test is needed. A compile check plus a smoke run that inflates each list item and screen should confirm the bindings are unchanged.